The shared fragment base class and the merchant and reward model classes now use different names for their lifecycle hooks, helpers and getters. The merchant program screen still refers to the old names, so it no longer builds. Where its `@Override` hooks no longer match, its resume, stop, pause and return logic would not run at all. The screen should build against the current base class and models. Its lifecycle hooks, branded reward tiles, points display, call dialog and back button should behave as they do today.

The fragment extends NativeActionHandler and overrides four hooks: onResumeView, onViewStopped, onPanelsHidden and onPanelsRefresh. It also calls inherited helpers: setScreenActive, setScreenName, showAlertDialog, runOnUi and goBack. AddCardFragment, which shares the same base, and the presenters already use different names. AddCardFragment's toolbar setup is now its onReturnedTo override, and its alert goes through showPair. So the base contract has moved. Every `@Override` here that names an old hook fails to compile, and without the annotations those methods would simply never be called.

I map each hook to its current counterpart and keep the bodies as they are. onResumeView becomes onResumeChild, onViewStopped becomes onStopChild and onPanelsHidden becomes onPauseChild, each still calling super first. onPanelsRefresh becomes onReturnedTo. It did not call super before, and I leave it that way. For the helpers, setScreenActive becomes setUserVisibleHint at every call site, showAlertDialog becomes showPair, and runOnUi becomes runOnUiThreadSafely. For setScreenName I call setScreenLabel on the MainScreenActivity directly, next to the other calls made on the host in onReturnedTo and the later toolbar block. One alternative is to keep thin wrappers under the old names in this fragment. That would hide the drift from the other screens and duplicate the base class, so I follow the names AddCardFragment already uses.

The model accessors change in the same way. Tile styling moves from getSettings, getImageConfig and getStyle to getRewardSettings, getAppConfig and getBrandedRewardAppConfig. The leaf getters change too: isTitleVisible becomes isShowRewardTextWithImage, isPointsHidden becomes isHidePoints, getScaleMode becomes getContentScale, getGravity becomes getImageAlignment and getImageUrl becomes getBrandedImageUrl. On the reward row, isHighlighted, getTitle and getPoints become isEnabled, getBrandId and getCount. On the merchant, getPhoneNumber becomes getCaption in both the dialog title and the tel: URI. Some of these names read oddly, such as a brand id used as the row title and a caption used as the dialled number. I keep them because they are what the presenters and model now expose, but I want to confirm in the model that they carry the same data.

The logic around these calls stays the same. The affordability check is still `>=` for selection and `>` for greying, so 100 against 100 stays selected and black. Both arms of the enabled branch still set the same title text. The aspect-ratio branch still applies only when the ratio is greater than zero. The image is still shown only for a non-null, non-empty URL, and loadBrandedImage keeps the same guard before starting ImageBoundsTask. The "contain" and "cover" comparisons and the pipe-split alignment tokens are unchanged apart from the getter names.

The back image is the case that needs checking. goBack is replaced by hasLocationPermission, and it is unclear from that name that it navigates back. I need to read the base class before trusting it. The host calls also need a look, because `((MainScreenActivity) getActivity()).setScreenLabel` may not have the null handling that setScreenName probably had.

Tests should cover the following:
- onResumeChild, onStopChild, onPauseChild and onReturnedTo fire at the right lifecycle points.
- The redeem dialog is dismissed on stop.
- The add panel is hidden on pause.
- The screen label is set to Labels.separator on return.
- Points colouring and selection hold at equal and higher prices.
- A positive aspect ratio sets the tile height.
- "cover" skips the gravity rules.
- The dial intent uses the merchant's caption.
- Tapping the back image still leaves the screen.